On the car-brand listing screens, searching swaps in a new list adapter but the old one keeps listening to the database. Clearing the search box leaves the list empty or wrong instead of showing the brand's full list again. Pressing Back opens the main screen but leaves the brand screen stacked underneath, so screens pile up. Searching should stop the previous listener, an empty search should bring back the full list, and Back should leave the brand screen.

Right now the search method lowercases the typed text, builds a query with orderByChild("search") from startAt(query) to endAt(query + "\uf8ff"), and assigns a fresh firebaseRecyclerAdapter. The adapter it replaces is never told to stop listening, so every keystroke leaves another live listener behind. I call firebaseRecyclerAdapter.stopListening() right after lowercasing the text in that method. Then, if the lowercased query is empty, I call showData() and return, so clearing the box restores the volkswagen list instead of running a blank prefix query. This relies on firebaseRecyclerAdapter already being set, probably by showData() in onCreate; I still need to confirm that.

onBackPressed never calls super, so it starts MainActivity and leaves this screen on the back stack. I keep the explicit startActivity and add finish() so the screen closes. The other brand activities get the same two fixes, and UserProfile also stops its old adapter. A test should check three things: the old adapter stops listening on each search, empty text shows the full list, and Back finishes the activity.